The log file's "checksum" field is misnamed. It actually holds the measuring point, and the export writes it as the MeasPoint header line. That name misleads anyone reading or extending the export code. It should be named for what it is, and the exported output should stay exactly the same.

Today LogFile stores a String called checksum, takes it in its constructor and exposes it through getChecksum. FileUtils passes that value into FileParser.exportFile, and exportFile writes it after "MeasPoint" and the delimiter in the header. Nothing treats it as a checksum. It is the measuring point, and the name hides that. I am renaming the field, the constructor parameter and the accessor to measurePoint/getMeasurePoint. I am also updating the class comment, which currently says "location and checksum."

Keeping the old getter as a deprecated alias would only keep the wrong name alive. So I am updating the callers instead: FileUtils and the exportFile parameter. Any other users of getChecksum or the constructor's argument order probably still need a look. The constructor's position and type stay the same, so callers that build a LogFile compile unchanged. A test should pin down that the exported header still carries the value on the MeasPoint line, unchanged.